Undeleting a purchase (beli) transaction today only brings back its head record. The detail lines stay tombstoned, and their stock is never put back. The purchase then looks restored but has no items, and inventory stays too low. An undelete should restore the lines and their stock together with the head.

The route handler currently restores the purchase head with a fresh sync flag from RegistryService.isSyncedMasukHost(email), then responds with success. It leaves alone the detail rows that were tombstoned alongside it. Those rows keep isDeleted = 1, so the transaction comes back empty. The stock the delete took out is also never added again. After the head is upserted, I want to load the details through selectDetailsByNoTrx(noTrx) and keep only those with isDeleted == 1. Live lines must not be touched, or their stock would be counted twice. If nothing is tombstoned, I skip the rest.

Each restored line gets isDeleted = 0 and the same sync flag as the head. Its rowVersion becomes max(now, rowVersion + 1), the same rule the journal undelete uses, so a lagging clock never lets an older version win during sync. Stock goes through a shared DAO helper, applyStockForBeliUndelete, which takes the original tombstoned rows and the stock DAO. That keeps the quantity and location logic in one place and does not repeat it here. A test should delete a purchase and then undelete it. It should check that the lines are live again, that the stock per location matches the value before the delete, and that the stock book matches too.